The shared-preference setters in FrameworkUtil name their SharedPreferences.Editor variable "localSharedPref". The name is misleading. The object is an editor, not a SharedPreferences instance, and "local" adds nothing. Anyone reading saveParam, setPinProjectId, setSafeModeFlag, setRegion or the tutorial-flag setters has to stop and work out what the variable really is. I'd like these writers to use a name that matches the type, and to use it the same way in each one. Behaviour must stay exactly as it is: same preference files, same keys, same values, same synchronous write.

Every preference writer in this class does the same thing. It gets a SharedPreferences either from a passed Context or Activity or from ARCFrameWork's context. It calls edit(), stores one value with putBoolean, putString, putInt or putLong, and then calls commit(). The editor returned by edit() is held in a variable called localSharedPref. That name says the variable is a preferences object, but it is an Editor. Readers can mix it up with the prefs variable that some of these methods declare right beside it, as setPinProjectId, setSafeModeFlag and setRegion do.

This is purely a naming problem. Nothing about how the values are written needs to change. The fix is to rename the local to editor everywhere it appears. That covers the three saveParam overloads (boolean, String, int), setPinProjectId, setSafeModeFlag, setCollectionLevelAttributeEnabled, setFirstTimeFlag, setProjectListTutFlag, setRegion, setFolderTutFlag and setViewerTutFlag. "editor" matches the type and is the usual Android convention, and one name across all of them makes the methods look the same at a glance.

I thought about going further. I could switch commit() to apply(), or fold all these setters into calls to the saveParam overloads, since most of them differ only in file name, key and type. Both are real changes. apply() would make the writes asynchronous, and the boolean saveParam has a comment noting that commit writes synchronously and that its result is ignored. Callers might depend on the value being on disk when the method returns. Merging the setters would also mean adding a long overload, and it would touch how Activity and Context are passed. That is beyond a clarity fix, and I'd rather not take that risk in a rename. So commit() stays, and so do the existing comments, the preference file names ("AppCredPref", "AppSafePref", "AppCredPrefFile") and the keys.

There are a few things to watch. The variable is local to each method, so renaming it can't clash with anything outside. Still, I need to check that no method already has something named editor in the same scope. The ones I'm changing declare nothing besides prefs and the editor, so that's fine. I also need to catch every use inside each method: the declaration, the put call and the commit. Missing one would stop the file from compiling, which at least means a mistake can't go unnoticed. Other places in this file may still use localSharedPref, and I should search for them. I'm limiting this pass to the setters listed above.

No other files need to change. The method signatures stay the same, so every caller compiles as it is. Nothing in the Javadoc refers to the variable name.

Tests have nothing new to cover in behaviour. What matters is that the existing round trips still work. After saveParam with a boolean, String or int, reading the same key from the same preference file returns the value written. setSafeModeFlag, setRegion, setPinProjectId and the tutorial-flag setters should still be readable through their getters, for example getRegion, getFirstTimeInstallcount and getProjectListTutFlag. If there are Robolectric or instrumented tests for these, they should pass unchanged. If there aren't, one round-trip check per value type would lock in that the rename changed nothing.